The plan generation screen is hard to read because several names say nothing about what they hold. The field for the fee calculation result is called jsonResultCode. The text watchers on the bond and amount inputs pass values through throwaway locals named key and temp. The date list code compares months through newmm, old and y, and keeps a time offset in md. I want these named for what they mean so the next person can follow the month-selection and formatting logic. Nothing about how the screen behaves should change.

This class holds a JosnPlanCalculateFee in a field called jsonResultCode, which suggests a status code rather than the computed amount and fee. Both TextWatcher implementations, on evBond and etMoney, take the changed text, uppercase it into a local key, and run it through Utils.priceFormat into temp. Only when Utils.priceFormatIsEdit is set do they call setText with temp and move the caret to the end. In the date list builder, newmm holds the month of nowTime, old holds the current month, and y holds the absolute difference. A separate md holds nowTime minus the current time, which is then passed to DateUtils.getMM.

No behaviour is wrong here that I intend to fix. The problem is only that these names hide the intent, so a plain rename is the right size of change. The field becomes calculateFee. The month values become month, currentMonth and monthDiff, and md becomes offset, which matches the existing comment that describes it as an offset from now. In the watchers, key and temp exist only to be passed along, so I fold the uppercase into the priceFormat call and keep a single local named formatted. Going further, for example pulling the two identical watchers into a shared helper or changing how the month gap is computed, would mix a refactor with behaviour changes, so I leave those for a separate piece of work.

I need to keep the expressions exactly as they are. monthDiff is still computed by calling getMM twice more rather than reusing month and currentMonth. The comparisons stay as they are: monthDiff <= 1 allows the entry, and otherwise an entry is allowed only when one side is 12 and monthDiff == 11. The "02".equals check on getMM(new Date(offset)) stays as it is too. The order matters in the watchers as well: the priceFormat call must still run before priceFormatIsEdit is read, because that flag is what stops the watcher re-entering itself after setText.

Renaming the field means every reference to jsonResultCode in this class has to follow. I need to search the class for it, and since nothing outside this class is expected to change, I'll also confirm that no other code refers to it. The locals are scoped to their blocks, so nothing else depends on them.

Since this is a rename, a test should show that behaviour is unchanged. Typing into the bond and amount fields should still produce the same formatted text with the caret at the end. In the date list, entries one month apart should stay selectable, a December and January pair should stay selectable, and a two-month gap should not. Entries whose offset from now falls into the epoch's second month should still be marked unselectable.